Pressing record and then stop straight away makes the phone's recorder fail the stop. The app then crashes or keeps a broken, empty segment. That quick tap should be quietly dropped, and the next recording should still produce one clean, playable AUD_ file.

Right now the stop path calls recorder.stop() directly. On a device, a stop before any data has arrived throws a RuntimeException. That exception escapes, so the analyser callbacks on the handler are never removed, the recorder is never released, and the empty segment stays in segments and on disk. The merge would then try to join it. I want the test shadow, DeviceRecorder, to behave like the device and throw when the stop comes before the first 20 ms. That way the test can reproduce the problem.

I could check the elapsed time myself before stopping. But the device decides when a stop fails, so catching the exception is the more robust choice. After the catch I still clear the handler and release the recorder. Then I drop the failed segment from segments and delete its file, and reset fileBaseName only if no segments are left, so earlier parts are kept. If the start itself throws, the same cleanup applies there. The test should do start, stop at once, start, talk 2 seconds, stop, and then expect exactly one AUD_ file of 6 + 2·50·32 bytes.